The list fragments name their item-click listener field `listItemClickListenner`, which is a misspelling. I want it spelled correctly everywhere it appears, including comments that mention it. That keeps the fragments consistent, makes the field easy to search for, and stops the typo spreading into new code.

In AllSpecialFragment, the private OnRecyclerViewItemClickListener field `listItemClickListenner` is declared as an anonymous class. It is passed to the SpecialListAdapter constructor when the view is set up. The same misspelled name is used in several sibling fragments, including MyOrderSpecialFragment, PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, SystemMessageFragment, MyCommentListFragment, BuyFragment and PreorderFragment. BuyFragment and PreorderFragment also mention it in comments.

This is a pure rename to `listItemClickListener`. Behaviour does not change: it is the same object, assigned in the same field initializer and handed to the adapter in the same place. The field is private, so no other class can refer to it. Each file only needs its declaration and its use sites updated together, and the comments fixed so they stay accurate. I would rather rename it in every fragment in one pass than fix only this one, so the name stays uniform. Nothing new needs testing beyond checking that the project compiles and that tapping a row still opens the detail screen.